Two helpers in HbrSecurityAPIHelper, getEntryType and getNodeType, each declare a local CSSPrincipalIF variable that they never use. It clutters the code and triggers unused-variable warnings. The helpers should keep exactly their current behaviour, minus the dead declarations.

Both getEntryType(CSSEntryIF) and getNodeType(CSSNodeIF) start the same way. They throw IllegalArgumentException on a null argument, declare cssPrincipal of type CSSPrincipalIF set to null, and then work out entryType from the entry's name and type, or the node's. As far as I can tell, cssPrincipal is never read or assigned after that line in either method. It is probably left over from copy-pasting one helper into the other. I will delete the declaration in both methods and nothing else. The null checks, the exception messages and the entryType logic stay the same.

If no other reference to CSSPrincipalIF remains in this class, its import becomes unused as well. I still need to check that before removing it. No new test is needed because behaviour does not change. Existing tests for the null-argument exceptions and the returned type strings should pass as they are, and the build should show two fewer warnings.